The chapter art cache no longer fits the code around it. Its art base URL source is declared as a plain suspend lambda, while callers probably hand it a CardWidgetTask, and it reads bundled pictures by a name the bitmap cache is meant to expose for it. Make the cache build and behave as before.

Today ChapterArtCache takes artBase as a suspend () -> String and, for non-canonical ids, calls bundled.loadBitmap("chapters/$id.webp"). Canonical ids go through memory, then the missing set, then disk and the network. The fetch-task import elsewhere now points at app.api.CardWidgetTask, so the object callers probably pass for the base URL is a CardWidgetTask rather than a bare lambda. I will type artBase as CardWidgetTask instead of wrapping it in a lambda at each construction site, which would only spread adapters around. BitmapCache gains a load(key) that just delegates to loadBitmap, so I switch the bundled read to that name and loading behaviour stays the same.

I still need to check every place in this class that invokes artBase. Calling it like a function may not work on a CardWidgetTask and may have to go through whatever method it offers. Constructor call sites also need a look. The non-canonical path must still skip the memory cache and the missing set. A test should pin down two things. A non-canonical id reads chapters/<id>.webp from the bundled cache. A canonical id still tries memory first and returns null once it is in the missing set.